The network operations, PersonnelAssignmentOperation among them, read their inputs through a request type and accessors with opaque single-letter names (b, z, v). That makes the getBody code hard to read and maintain. The operations should use a request type and accessors with descriptive names, with the same behaviour as before.

Right now PersonnelAssignmentOperation.getBody takes a parameter of type b from the datadroid d package. It pulls the PersonnelAssignmentReq out with z("PERSONNEL_ASSIGNMENT_REQ") and then copies fields such as str_pid and ui_task_id into a builder. Nothing in z or b says what they do. The request class in the library now has a readable name, DataRequest in the request package, with getSerializable and getString in place of z and v. So this override changes its signature and the call it makes. The key, the cast and the field copying stay the same.

This is a rename across the module and not a local wrapper. The base classes, ChangeBaseBizOperation and probably GjjOperation, have to declare getBody(DataRequest) too, or the @Override fails to compile. Every operation subclass needs the same import and accessor update. The cast still throws ClassCastException on a wrong type, and the change leaves that as it is. A test should store a PersonnelAssignmentReq under the key and check that the encoded body carries the same str_pid and task id as before.